Several buttons build their text labels by hand, each spelling out its own text composition from a string resource. This repetition invites drift in how button labels look. Button labels built from a string resource should all come from one shared place and render consistently.

In the reader settings, the settings button passes `textButton` an inline `TwoArgLambda`. That lambda looks up `R.string.session_reader_settings` through `StringResources.get` and calls `TextComposable.text` with a long run of default arguments. The autoplay count buttons in `QuoteBodyLambda` do the same job differently. They resolve the strings first with `ColorStateListLoader.stringResource` and then wrap them in `TextContentLambda(…, 20)`. So two call sites produce "a label from a resource id" in two different ways, and they probably don't match exactly. The `20` passed only on the autoplay side may be one such difference.

I'll replace both with one `OnboardingLabels.label(resId)` factory that returns the content lambda, so each call site only names its string. I prefer this to copying one existing pattern into the other, because a single helper keeps the text defaults in one place. The rest of the settings composable stays as it is, including the `open` state handling and the `ThemeSurface` call. A test should check that each button still shows its own localized string. It should also check the rendered style, since `20` may have meant a size or style parameter that the shared helper drops. Other places that build labels by hand are probably worth a look too.